The book rating callback in the history list no longer builds against the current rating decoration API. The rating helpers are no longer members of RatingDecoration, so this callback's calls fail. The callback should build again and still show, hide, label and announce a book's rating exactly as it does today.

Right now the callback treats the user-rating check and the rating label as members of RatingDecoration. It reads decoration.hasUserRating and calls decoration.getRatingText(), once for the visible text and once for the accessibility string. It also assigns holder.binding.showRating as if it were a Kotlin property. Since the decoration's helpers moved elsewhere, those member references fail. I switch to the extension properties hasUserRating and ratingText in the decoration package and import them. I replace the getter-style call with the property in both places, so the visible text and the spoken text stay the same string. I suspect the binding exposes only a generated setter for the show-rating variable, which is why the assignment syntax does not resolve, so I call setShowRating directly. That second point is my inference and needs checking against the binding.

Behaviour stays as it is. A book counts as rated when the average is above 0 or the user has rated it. When it is not rated, the view is only hidden. The content description still gets the rating appended after a comma. Other callers of getRatingText in the project probably need the same update. A test should check the rated and unrated cases: the text and the accessibility string should match the decoration's label.